The posts list in the BBS feed misbehaves in three ways. After loading another page, the footer and "no data" rows can show stale state. Once the footer reads "no more", tapping it can still trigger loading. Rapidly tapping the like button on a post can send the same like request several times before the first one finishes. The list should redraw correctly after paging, the exhausted footer should do nothing when tapped, and each post should have at most one like request in flight.

Right now addDataList appends posts and calls notifyItemRangeChanged starting at old size + 1. That is wrong in two ways. The new rows are insertions, not changes. And the footer and no-data rows depend on list size and showMoreDataItem, so they can appear or go away when a page arrives. Working out exact insert and remove ranges across those extra rows is fragile, so I'll call notifyDataSetChanged and rewrite the doc comment to say why. In the footer binding, the "load more" branch sets a click listener, but the "no more" branch only changes the text. Because the view is recycled, the old listener survives, so I'll clear it with setOnClickListener(null) in that branch.

For likes, the guard on appraiseViewType == "2" only takes effect after a request succeeds, which leaves a window for duplicate taps. I'll keep an adapter-level HashSet of bbsIds with a request in flight. HashSet.add returns false when the id is already present, so I'll make it part of the guard. I'll remove the id in invokeOnCompletion on the launched job, so it is released on success, failure or cancellation. The listener presumably runs on the main thread, so a plain set should do, though I still need to check where the completion handler runs. Tests should check that a double tap sends one request, that a failed like can be retried, that a tap on the "no more" footer does nothing, and that footer visibility is right after a page is appended.